The lotto ball cell has two crashes and glitches to fix. It crashes when it is given an empty list of ball states, because it reads the first entry to size the gaps. Also, when the thumb-up animation is triggered again before the previous one ends, the old animation view can linger, and the earlier one finishing can dismiss the newer one early. An empty list should lay out as nothing, and only the current thumb-up should be removed when it finishes.

Today the layout code reads lottoBallStates.get(0).ballSize unconditionally to feed getGapSizeDP. On an empty list that throws IndexOutOfBoundsException. An empty list has no rows, so I treat its ballSize as 0 and still pass count through to getGapSizeDP. I still need to look at getGapSizeDP to confirm that a count of 0 with a size of 0 does not divide by zero or return something odd. I also keep the comment saying the gap is computed from the first state.

The thumb-up code assigns a fresh LottieAnimationView to the thumbUpAnimationView field every time. Its onAnimationEnd calls tryDismissThumbUp, which probably acts on whatever the field holds at that moment. So a second trigger overwrites the field and probably orphans the first view in rootView. Then when the first animation ends, it dismisses the second one mid-play.

My fix has two parts. I call tryDismissThumbUp before creating the new view, so a previous view gets cleaned up first. I also capture the new view in a final local, and the listener dismisses only when the field still refers to that same view. Comparing identity is simpler than cancelling the old animator's listeners, and it leaves each view's own listener unchanged. I need to check that tryDismissThumbUp handles a null field and clears it.

Tests should cover three things. An empty list should lay out without throwing. Triggering the thumb-up twice should leave one view attached. The first view ending should not remove the second.